When the transformer marks an application record element optional, the emitted IS-OPTIONAL element may not land in the order the AUTOSAR schema requires. It should come directly after the element's TYPE-TREF, so the output validates and tools that read the schema accept it.

The end-to-end test for the "Optional" application record element only checks that some <IS-OPTIONAL>true< appears between "Optional" and the closing APPLICATION-RECORD-ELEMENT tag. That check passes wherever the flag lands inside the element, even in an order the schema forbids. The related tests point to one rule: an element's own type reference, which belongs to its supertype in the schema, comes before the fields the subtype adds. The data type test wants ARRAY-SIZE-SEMANTICS to follow TYPE-TREF, and the swc test now checks the full TYPE-TREF with its DEST attribute. The insertion logic probably needs a look so it places new children by schema order instead of appending them.

In this test I am tightening the Optional check to a regex that needs </TYPE-TREF>, then only whitespace, then <IS-OPTIONAL>true<, using (?s) so it matches across lines. The ImplOptional check still only uses contains, and Mandatory must still have no IS-OPTIONAL at all.